The keep-list screen, where users mark installed apps that the cleaner should leave alone, still uses the project's older names: its app-row adapter, the store of kept package names, the list item model with its "kept" flag, the spelling utility, the label comparator's package, and its layout and list view id. The rest of the project is moving to a shared app-entry model, a shared selection store, a pinyin helper and a consistent naming scheme for layouts and ids. This screen needs to follow so the project builds, and it should behave exactly as before: kept apps first, each part sorted by label.

Today `AppKeepActivity` loads the installed packages in a background task. It reads the kept package names once through `KeepAppStore.getPackageNames` and then builds a `KeepAppItem` for every app except itself and any entry with no `sourceDir`. Each item is marked kept if its package is in that list. It takes a sort letter from the first character of the label's spelling via `SpellingUtil.toSpelling`: an A to Z letter or a digit is kept, and anything else becomes "#". Kept items go into `topApps` and the loop moves on. `showApps` backs an `AppKeepAdapter` with `topApps` alone, on the list view `R.id.appkp_listView` inside the `R.layout.appkeep` layout. `onCreate` creates the `LabelComparator` from `util.sort` before starting the task, because the loader sorts with it.

The need is not a bug in this logic. The shared pieces this screen depends on are being consolidated under new names. The item model becomes a general app entry with a "checked" flag in place of "kept", and the kept-name store becomes a general selection helper. The spelling utility becomes a pinyin helper, the comparator moves to a `comparator` package, and the layout and its list id follow a screen-prefixed naming scheme. This activity is one of the callers, and it stops compiling unless it moves with them. A test for the process manager and keep list already refers to `AppSelectionHelper` and `AppEntry`, which confirms those are the names to target.

I am doing a straight rename at each call site rather than keeping thin aliases or adapter classes under the old names. Aliases would leave two names for one concept, and the point of the change is to have one. I also keep the existing structure: the read of kept names before the loop, the letter logic, and the `topApps`-only adapter. None of it changes in meaning, and mixing a behaviour change into a rename would make both harder to check. The "kept" to "checked" rename reads slightly more generic here. In this screen, checked still means "keep this app", and the class comment still says so.

Several edge cases carry over untouched, and I should make sure the new helpers preserve them. The comment warns that the spelling must not be empty, or `substring` throws. Whether `PinyinHelper.toPinyin` gives the same guarantees as the old `toSpelling` for empty labels and non-Chinese characters still needs a look. `keptPackages` stays a raw `ArrayList`, so `contains` depends on the selection helper still returning package name strings. The `activity.destroyed` check inside the loop and the self-package exclusion stay as they are.

Beyond this file, the layout file must exist under its new name and declare the `keep_list_listview` id. Any other screen that inflates the old layout or looks up the old id has to move too. The adapter's constructor must still accept the activity and a list of entries. `LabelComparator` must still sort `AppEntry` objects by label in its new package. Any place that writes kept packages has to use the same store, so reading and writing agree.

A test should pin down the user-visible behaviour across the rename. Apps already in the keep store appear first and checked, and the rest follow unchecked. This app's own package never appears. Labels starting with a letter, a digit or another character get the expected section letters. The list is found under the new view id and is populated by the adapter after the load task finishes.